The mobile reconnect task calls PlayService through helpers with unclear numbered names like access$3900, access$4300 and access$2000. A reader cannot tell what the task does with the service. It also builds a "Wait for Mobile Reconnect" message string that is never used. The calls should read by purpose, and the dead string should go, with behaviour unchanged.

MobileReconnectTask first clears the service's retry count through access$3900. It then loops, sleeping 4 s per check and up to 30 checks in total. If playback resumes, it resets the count and ends the mobile wait (access$4300). If mobileReconnecting has been cleared, it only resets the count. Otherwise it increments mobileRetryCount. When the count reaches 30, it ends the wait, stops playback, clears the notification and shows pop_unable_connect_moblie through access$2000. Each loop iteration also builds a message string that nothing reads. I am giving these helpers descriptive names on PlayService: resetMobileRetryCount, endMobileWait, and a direct call to service.showMessage. The handler and WifiReconnectTask also call showMessage in place of access$2000. I am dropping the unused string, and the same rename is happening in WifiReconnectTask and PlayServiceHandler.

I am not restructuring the loop. The early returns skip the popup, and the final reset runs only when the loop ends normally. Both stay exactly as they are. No behaviour should change. Any existing test should still pin that a count of 30 produces the mobile failure popup and a stop, and that an early return produces neither. Everything that called the old numbered helpers must compile against the new names.